Request classes such as the SECCRD02 secure-card page each extend their own base type, with their own names for the transaction code, the request body builders and the flags. They also use different types for stored member info. Callers therefore cannot treat them uniformly. SecureCardRequestPage should follow the same request contract and member-info type as the other request classes, with the same behaviour.

SecureCardRequestPage currently extends RequestPage. It returns "SECCRD02" from getPageCode, false from isTerminal and true from isInteractive. createResponse builds a PageResponseMessage that holds a reference back to the page, and createFallbackResponse returns null. Its membersStoredInfo field is a StoredInfo. Sibling requests like ArsTransactionBody, CeroRatingAction, ConstantState, SecOtpRequest and LogNexusEvent are moving onto BaseRequest. There they implement transactionCode, requestBody, emptyRequestBody, needsEncryption and needsSession, wrap themselves in an ObjectRequestBody, and hold member info as MembersInfo. This page has to move to the same contract.

I map each method one to one. getPageCode becomes transactionCode, createResponse becomes requestBody, and createFallbackResponse becomes emptyRequestBody. isTerminal's false becomes needsEncryption, and isInteractive's true becomes needsSession. I keep the return values exactly. Reusing the shared ObjectRequestBody fits better than keeping a per-page message class, since siblings already share it. It still holds the request by reference, so later field changes show up in the body. The stale "// o.RequestPage" markers can stay, but they are probably worth tidying. Any remaining users of the old method names or of StoredInfo need a look. A test should pin the code "SECCRD02", needsEncryption false, needsSession true, a null emptyRequestBody, and that requestBody's request is this same instance.